This utility class carries a lot of dead weight that produces compiler and lint warnings and makes the scanning code harder to read. It has unused imports and local variables, calls whose results are discarded, raw iterators with casts, and a warning suppression that no longer seems needed. Some names are also misleading: the list of installed non-system apps is named as if it held the opposite. I want the class cleaned up so it compiles without these warnings and reads clearly. Scan results, files and logs must behave exactly as they do now.

The class declares several locals it never reads. Both `getRunningProcess` and the RUNNING and THIRDRUNNING scan branches fetch an `ActivityManager` through `ctx.getSystemService`, but the process list actually comes from `Stack.getRunningAppProcesses()`. In the same way, `PackageManager pm` is assigned and then ignored, because the package list comes from `Stack.getInstalledPackages()`. Near the top of the scan there are two bare `ctx.getPackageManager()` calls whose results are thrown away. These lookups do nothing useful, so I can delete all of them. Once the `ActivityManager` locals are gone, the `android.app.ActivityManager` import is unused, although `ActivityManager.RunningAppProcessInfo` is still imported on its own. I still need to check whether `PackageManager` is referenced anywhere else in the file before I decide whether its import stays.

The name `forNotThirdApp` reads backwards. The filter keeps packages whose `FLAG_SYSTEM` bit is clear, which means the list holds the third-party apps. I am renaming it to `thirdPartyApps` in both places it appears. The comment in the THIRDRUNNING branch names the variable, so it needs the same update. The parameter `valueMap2` in `getSimHashs` becomes `jsonMap`, together with its javadoc and the log line. `base4string` is a typo for `base64String`. None of these renames changes behaviour, since all of them are local names.

The key loops in `getMap` and the whitelist parser use `Iterator<?>` and cast each key to `String`. `JSONObject.keys()` probably already returns `Iterator<String>` in the org.json version the project builds against. I want to confirm that, because if it returns a raw type the change only moves the warning into an unchecked conversion. With the typed iterator the cast goes away.

The `@SuppressWarnings("unused")` on `getMap` should only be there if the method really has no callers. If it does have callers, the annotation is just noise. I need to confirm that something in the file calls `getMap`, such as the code that loads the hash table, before I drop the annotation. Otherwise the warning will simply come back.

The rest of the work is mechanical. I will merge declare-then-assign pairs for `FileInputStream fis`, `FileWriter fw` and `AppInfo appInfo` in each similarity loop, and fold the temporary `tempStr` in the package-removed receiver into a single expression. Each merge keeps the same evaluation order, so any exceptions are thrown at the same point as before. The surrounding try blocks and the package-name split after the last colon stay as they are. I am deliberately keeping the scope narrow. I am not restructuring the duplicated third-party filtering shared by `getRunningProcess` and the THIRDRUNNING branch, and I am not changing which `Stack` calls feed `appInfos` and `allAppInfos`. The comments describe that behaviour, and refactoring it belongs in a separate change.

Because this should be behaviour-neutral, tests should check that outputs stay the same. `getRunningProcess` should still return only non-system package names and list a package once per process that contains it. The THIRDRUNNING scan should still add each qualifying process once. `getMap` and the whitelist parser should still produce the same key-to-value maps from a sample JSON string. A whitelist written through the `FileWriter` path should still read back through the decrypting reader to the same JSON. I will also build once to confirm the unused-variable and unused-import warnings are gone and that no new unchecked warnings have appeared.